The pager's accessibility collection-item info is built with project wrapper helpers, a static `LayoutManagerBase.getPosition` call and a `CollectionItem.create` factory, when it should use the standard RecyclerView/AndroidX APIs directly. Screen readers should still get the correct row and column position for each page.

Right now `PagerLayoutManager`, which extends `LinearLayoutManager`, gets the host view's position through a static `LayoutManagerBase.getPosition(host)`. It puts that into the row index when orientation is 1 and into the column index when orientation is 0. The info is then built with `CollectionItem.create(false, rowIndex, 1, columnIndex, 1)`. Those two helpers add nothing the framework lacks. So I'll call the inherited instance method `getPosition(host)` and build the info with `AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain`.

The argument order is different between the two factories. `create` takes the heading flag first. `obtain` takes row index, row span, column index, column span, then heading, then selected. I pass `false` for heading to keep what `create` produced, and `false` for selected. The row and column logic stays as it is. I need to check whether any other callers of `LayoutManagerBase` or `CollectionItem` still depend on them before they go. A test should check that a vertical pager reports the item position as the row index and a horizontal pager reports it as the column index, each with span 1 and not marked as a heading.